When a list adapter is asked for a row whose item is null and no recycled view is offered, it dereferences a null convertView and crashes. A recycled placeholder row can also come back for a real item without a holder. Null items should render as an empty transparent row, and real items should always display correctly.

In AdapterRList.getExView, a null VideoInfo leads straight to convertView.setBackgroundResource(TRANSPARENT). That call assumes the list always passes a recycled view, and nothing guarantees that. On the first layout, or with a fresh parent, convertView is null and this throws. For a null item I will create a plain View from mContext when nothing is passed in. That gives the row a transparent background without inflating the full item_videoinfo_v layout.

The placeholder raises a second problem. It carries no ViewHoldler tag, so if the list later hands it back for a real item, the branch that reads the holder from the tag would get null. I will therefore inflate whenever convertView is null or its tag is null, rather than only on null. The same pattern belongs in the sibling adapters. A test should call getExView with a null item and a null convertView and check that there is no crash. It should then pass that returned view back in for a non-null item and check that the holder fields get populated.